The screens' error reporting is broken. Selector 12's argument check expects the screen object instead of the Throwable that processException takes. Selector 13's four-argument check expects (screen, Component, String, String) while apply4 casts the fourth argument to Object[]. As a result, legitimate calls are rejected with a type mismatch. The argument checks should accept exactly what the target procedures take.

In the frame's match1, selector 12 currently accepts only a ScreenStatistics instance. The procedure behind it is processException, which takes a Throwable, so a real exception is rejected with -786431. In match4, selector 13 checks arg1 as ScreenStatistics, arg2 as Component and arg4 as String. The apply4 path casts the fourth argument to Object[], so even a call that passed these checks could not go through. The checks are probably shifted by one slot, as if the screen were an implicit first argument. The right shape is Component, String, String, Object[], which matches a dispatch-error style signature of component, method name, message and arguments; that mapping is my inference.

I keep the rejection codes per position (-786431 through -786428) and the store-as-you-go behavior unchanged, and only correct the instanceof types. The same mismatch exists in the ScreenHistory, ScreenMenu1 and ScreenInfo frames, so those get the identical fix. Other screens' frames still need a look. A test should pin down that selector 12 accepts a Throwable and rejects a screen. It should also check that selector 13 accepts (Component, String, String, Object[]) and returns the right code for each bad position.